The device parsing code is hard to read and maintain. The park-lock state is set with bare numbers (2 for unlocked, 3 for locked), and the comments have to explain what those numbers mean. The cipher id comes from a byte helper with an unclear name and package, and the parcel-restore code carries a cast that adds nothing. I'd like this code to read plainly, with named lock states and a clearly named hex helper in a sensible place. Parsing results, cipher ids and parcel round-trips must stay exactly as they are today.

Today `Device` decides `mParkLockState` in two places. For "ISP" park locks, it reads byte 22 of the scan record. A value of 0 gives 2, a value of 0xFF gives 3, and anything else, or a record of 22 bytes or fewer, leaves the state at UNKNOWN. In the advertising-state branch it tests `ADV_STATE_PLOCK_UP_BIT`: a set bit gives 3 and a clear bit gives 2, so that path never yields UNKNOWN. The comments explain the literals because the literals explain nothing. The cipher id is built from the first six bytes of `mRespondManufacturerSpecificData`, but only when that array has at least 8 bytes. Otherwise `_device` becomes null. The helper that turns those bytes into text is `a_2.b` in `com.brarolia.library.http.c`. Its own javadoc says it writes plain upper-case hex, two digits per byte. The name says none of that, and the package points at HTTP, which has nothing to do with it.

My plan is to replace the literals with the class's `UNLOCK` and `LOCK` constants and trim the comments to match. Before I rely on them, I still need to confirm those constants exist and hold exactly 2 and 3. Otherwise the stored value changes, and so does anything that compares it or writes it into a parcel. I'm keeping the branch structure as it is and not folding it into a helper. The byte test and the bit test have different rules for UNKNOWN, and a shared mapping would risk blurring that difference.

For the hex helper, I'll move the class into `com.brarolia.library.util` as `HexUtil` with a `toHex` method. Its body stays untouched, so cipher ids come out byte-for-byte the same. In this file only the import and the one call site change. Every other caller of `a_2.b` in the project probably needs the same update, and I'll search for them before building. I considered a private formatting method inside `Device` instead, but the helper already serves as shared SDK code, and moving it keeps one implementation.

The `(BluetoothDevice)` cast on `readParcelable` in the `CREATOR` is redundant, because the call infers its return type from the assignment. Dropping it doesn't change behaviour. The context class loader of the calling thread is still what restores the `BluetoothDevice`, and the field order in the parcel stays the same.

Tests should pin down the behaviour that must not move. An "ISP" scan record with byte 22 at 0 should map to `UNLOCK`. One at 0xFF should map to `LOCK`. Another value, or a record too short to have byte 22, should leave UNKNOWN. The advertising-state bit should map set to `LOCK` and clear to `UNLOCK`. `toHex` should produce upper-case, zero-padded output for bytes such as 0x00, 0x0A and 0xFF. Manufacturer data of exactly 8 bytes should yield a cipher id, while 7 bytes or none should yield a null device. A parcel round-trip should keep the Bluetooth device and the cipher id intact.